On the now-playing screen, the shuffle, repeat and like buttons do nothing and show no state. Users want shuffle to reorder the current queue, repeat to restart the queue after the last song ends, and like to mark the current song. Each choice should persist and be reflected in its button.

PreferencesStore currently keeps only one setting, a shuffle flag stored under "shuffle" in the "music_prefs" SharedPreferences, with isShuffled and toggleShuffle. Repeat has nowhere to live. The player needs to read it when the last song completes, and the activity needs it to set the button's selected state. I'll mirror the shuffle pair with a "repeat" boolean that defaults to false, plus isRepeat and toggleRepeat. Keeping it in the same prefs file is simpler than holding it in the player's memory, and it survives restarts the same way shuffle does.

The rest follows from that. MusicPlayer's completion handler goes to index 0 and keeps playing when repeat is on; otherwise it still stops at the first song. NowPlayingActivity connects both buttons and the like button. A test should check that each button's selected state follows clicks. It should also check that, with repeat on, finishing the last song starts the queue again from the first song and keeps playing.